The reader of model 412 items loads the late-payment interest dataset by a hand-typed name, "InteresesDemora". The item names are defined in one shared place. The dataset name should come from that shared definition, so a rename or typo cannot leave the reader out of sync.

In LectorItems412Impl, when itemsInteresesDemora is empty, the reader calls obtenerDataSet with the string literal "InteresesDemora" together with FICHERO_FORMATO_INTERESES_DEMORA. It then walks dataSetInteresesAltas and turns comma decimals into BigDecimal values. The literal probably duplicates an item identifier already held in Items412. If the two drift apart, the lookup fails quietly or picks the wrong dataset, and nothing at compile time points at it. I want to use Items412.ITEM_INTERESES_DEMORA and add the import for Items412.

I prefer the shared constant to a private constant local to this class, because a local copy would still be a second source of truth. Before switching, I need to confirm that ITEM_INTERESES_DEMORA really holds "InteresesDemora", or whatever name obtenerDataSet expects. Otherwise behaviour changes. No other code needs to change. A test should load the interest dataset and check that items still come back with the same parsed rates.